Several test classes carry their own identical copy of the pull-to-refresh gesture: a finger drag down a swipe-refresh layout, then release. The category test writes it out inline. Other helpers, such as resetting state and reading row text, are also copied across test files. I want these shared steps in one common support place so each test uses the same gesture. Fixing or tuning it then happens once.

CategoryTest builds the gesture inline today. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 20, then ACTION_MOVEs at 60, 120, 200 and 320, ten milliseconds apart. It ends with an ACTION_UP at t+100 at the last y, all at x 50. CloudHomeTest and DataFragmentTest each have a private pull with exactly the same body. The cause is plain duplication. Each test grew its own copy instead of using the shared AppTestSupport helper class the tests already call for waitFor and login.

I'll use the single pull(View) in AppTestSupport, which the other tests also switch to. A per-module helper such as MineTestSupport or CloudSteps would still leave copies across modules, so I won't go that way. Here I add a static import of AppTestSupport and call pull(refresh). The SystemClock and MotionEvent imports then go unused. The shared version has to keep the same coordinates and timing, or the assertion that content.getTranslationY() > 0 may stop holding. I should check that the wildcard static import doesn't clash with names from OrderFlowSupport. The existing refresh test is what pins this down: after the pull the content must be translated, and the refresh must then finish.